Two tests in FormMediaJobsTest, the permit PDF backup and exploreARecordedVideo, each repeat the same seven-line walk. It presses back out of the form, hands the form's result to the list activity, and opens the settings dialog from the list's fragment. That copy-paste hides what each test is really about, and any future change to the walk would have to be made in every copy. I want the steps written once in the test class and called from each test. The steps the tests drive and what they assert should stay exactly the same.

Right now both media tests close the form the same way. They call forms.onBackPressed() and idle the main looper. They feed the form's result code and intent back into main through receiveResult on the original opened.intent, then idle again. Then they call onOptionsItemSelected with a RoboMenuItem for R.id.action_settings on the fragment in R.id.fragmentContainer, idle once more, and take ShadowAlertDialog.getLatestAlertDialog(). After that the two tests part ways. The backup test clicks backUpMediaBT and waits for a backup and the completion toast. The video test clicks mediaExplorerBT and inspects the explorer list. The shared part is pure setup, and having it inline makes the tests read longer than their intent.

I'll add a private helper in the test class, next to openMediaForm, which already stores main, opened and forms in fields. Because of those fields, the helper needs no parameters. It runs the same sequence in the same order with the same idles, and it returns the latest AlertDialog, since every caller starts from the settings dialog. The backup test keeps a local AlertDialog named settings. The video test can chain findViewById straight off the returned dialog. I considered making the helper also click a button by id. I decided against that because the backup test goes on to use the dialog itself, so returning the dialog keeps the helper general. It also keeps the clicks visible in each test, where they matter. A short comment will say what it does: back to the list with the form's result, then the list's settings.

Order matters. The helper must run after the form has produced its result. In the backup test that means after receiveResult delivers the picked PDF. In the video test it means after recordVideo. Each call site replaces the inline block at exactly the point where the block used to start, so the sequence of events stays unchanged. The helper depends on opened and forms still pointing at the activity from openMediaForm. That holds as long as each test opens exactly one form before calling it.

This is the same kind of cleanup happening alongside in the project search tests and the grid row tests. No production code changes. The check is simply that both tests still pass with their existing assertions. For the backup test those are that the backups list is non-empty and that the media_upload_completed toast appears. For the video test they are on the explorer entry. Nothing new needs to be asserted.